When a shot lands behind a ball in the chain, the impact goes to the ball before it instead of the ball the shot actually hit. A covered ball that is hit keeps its cover, and the neighbour loses its cover instead. The impact should land on the ball that was hit.

In the branch of EngineRoadBallPushHelper that handles a shot landing behind a ball, most of the code already works with the ball at toPos. ballCrushed maps the shot to ballArray.get(toPos), and collisionPos takes that ball's position. But targetBall is taken from toPos - 1, the ball in front. That is why the hit effect, such as breaking a cover, lands on the wrong ball. PathBallController has the same mismatch: neighborMap and targetIndex use n_index, but targetBall uses n_index-1. In both places I will point targetBall at the same ball the neighbour map already uses. The pos3 and readyIndex values still come from the previous ball's position plus 30, and I will leave them alone. They control where the shot settles, not which ball it strikes.

For the test, I build a chain with a covered ball at index 2 and a plain ball after it. I place a shot at the covered ball's centre and call insertBall with the covered ball's index and both flags false. Then I assert that the cover is gone. I still need to check that this call takes the "behind" branch and not the isolated-ball branch.